The regular payment overview fragment still uses the old click tracing calls, whose names are cryptic, and it still starts its campaign item request with the old background task option. Other screens have already moved to the Dynatrace callback hooks and to the shared toggle options, so this screen is now out of step. It should report item clicks and button clicks through the same monitoring hooks as the rest of the app. It should also request its campaign item with the same options the other screens use. Otherwise its interactions may be tracked inconsistently, or it may break as the older APIs go away.

Right now the fragment wraps two listeners in enter/exit tracing pairs. The list's onItemClick calls c.b.a.b.a_2.i(view, position) on entry and c.b.a.b.a_2.j() in a finally block. The "new order" button's onClick calls c.b.a.b.a_2.f(arg0) and c.b.a.b.a_2.g(). What these methods map to is unclear from the names alone. The other fragments being migrated use com.dynatrace.android.callback.Callback: onItemClick_enter/onItemClick_exit for list items and onClick_enter/onClick_exit for clicks. I'll switch to those, passing the same view and position arguments. I'll keep the try/finally shape, so the exit hook still runs if openPaymentDetails or headerOptions.popTo throws.

I'll use the fully qualified Callback name inline instead of adding an import. The sibling transaction-history fragment does the same for its inline calls, so the style stays consistent. The trade-off is verbosity. An import of Callback would be just as valid, and CardsOverviewFragment does it that way, but keeping each call fully qualified keeps the edit local and avoids any clash with another Callback name in the file.

requestCampaignItem passes TaskOptions.BACKGROUND to onLongRunningTaskStarted. The other campaign-item requests now pass ToggleOptions.allFlags, so I'll do the same here. I'll also replace the TaskOptions import with ToggleOptions. I still need to check that nothing else in this file refers to TaskOptions. I also need to confirm that allFlags keeps the background behaviour this request relied on, or at least that the other screens accept the difference. A test should check that tapping a payment opens its details, that the button still pops to REGULAR_PAYMENT_TYPE_CHOOSER, and that the enter and exit hooks come in pairs even when an exception is thrown. It should also check that the campaign task starts under TASK_ID_GET_CAMPAIGN_ITEM with the new options.